CreatePinFragment no longer compiles against the shared core APIs it depends on. BiometricsManager, CreatePinActivity's argument readers, ConfirmProcessFragment and DialogCenter have moved to Kotlin-idiomatic forms. That means fragment-receiver extensions, extension readers on the activity's argument bundle, assignable callback properties, and positive/negative naming on dialogs with renamed success callbacks. The fragment still calls them the old way. The same migration is going on across the other login fragments. I want this screen brought in line so the module builds again. The behaviour of the create-PIN flow must stay exactly the same.

The fragment still uses the older call shapes. On setup it fires OnInitialize with four values. Three come from static-style calls, CreatePinActivity.configuration/signupUser/type, each given requireActivityArguments(). The fourth is BiometricsManager.supportsBiometrics(this). The PIN-reset confirmation is a ConfirmProcessFragment wired through setOnAction and setOnDismiss. The biometrics offer is a DialogCenter dialog built with okText/okListener/koText/koListener. Storing the PIN goes through BiometricsManager.storePinWithBiometrics(this, pin, onPinStored, onError).

Those APIs have changed in core and in the activity companion, and the sibling fragments are already moving to the new forms. LoginFragment now imports supportsBiometrics, storePinWithBiometrics and retrievePinWithBiometrics as members of BiometricsManager and calls them with no explicit fragment. That tells me they are now Fragment extensions. Activity companions expose readers such as user() and registrationStep() that are called on the result of requireActivityArguments(). Selector dialogs take onElemSelected as an assignable property. DialogCenter uses message, positiveAction and the positive/negative naming. CreatePinFragment has to follow suit, or it is the one file left on signatures that probably no longer exist.

The job is to adopt the new forms, not to add shims. I import configuration, signupUser and type from CreatePinActivity.Companion and call them on the arguments bundle. I import supportsBiometrics and storePinWithBiometrics from BiometricsManager and call them with the fragment as the implicit receiver. The alternative would be to keep the qualified BiometricsManager calls or to add overloads that still take the fragment. Both would leave two ways of doing the same thing and go against what the other fragments are doing, so I don't take them.

On the confirmation dialog I assign onAction and onDismiss as properties. Both must still send OnPinResetSuccessfullyAction, because the existing comment relies on the flow moving on however the dialog closes. The biometrics prompt keeps the same strings and events under the new names. positiveText and positiveAction map to OnSaveWithBiometrics. negativeText and negativeAction map to OnDoNotSaveWithBiometrics. cancelable stays false. In storePinWithBiometrics, onPinStored becomes onSuccess, and onError keeps reporting OnPinNotSavedWithBiometrics, so a failed store still lets the flow continue.

The main risk is mixing up the order or the mapping. OnInitialize takes its values by position here, so configuration, signupUser, type and supportsBiometrics must keep that order. A swap between the two dialog buttons would compile but invert the user's choice. I also need to confirm that the companion readers return the same nullability the event expects. Elsewhere in this migration some parameters went from nullable to non-null, so that needs a check here too. The other login fragments and callers such as PhoneSMSFragment's navigateToCreatePin are being updated alongside, and I should make sure the whole module builds.

A test should check three things. First, that OnInitialize gets the configuration, signup user and type read from the activity arguments, plus the biometrics flag. Second, that both action and dismissal on the reset dialog send OnPinResetSuccessfullyAction. Third, that the positive and negative biometrics choices, and the success and error outcomes of storing, each map to their matching events.